The form content composable and the classes that hand it state (the scaffold content, the delegating action and the compose lambda) type their state holders with unclear classes, a1.c0_2 and a1.c1_2. A reader cannot tell that stateA, stateB and stateC are writable state, that enabledState is read-only, or what getValue() gives back. I want these fields, constructor parameters and locals typed as Compose's standard mutable and read-only state interfaces, the same way in every class that passes them along. Behaviour must not change. It matters because the intent becomes readable and type mismatches between these classes show up at compile time.

FormContent holds three state fields, stateA, stateB and stateC, typed as a1.c0_2, and one field, enabledState, typed as a1.c1_2. The constructor takes them in the same unclear types. In invoke, the composable reads enabledState.getValue() and unboxes it to a boolean. It reads stateA as the AI URL string, and reads stateB and stateC as strings as well. Nothing in the class says what these types are. The only hint is that getValue() is called on them and that the constructor parameters here and in the other classes are named mutableState, sharedState and sharedDelegate.

The fix is to name what they really are. Every a1.c0_2 becomes a MutableState<Object>, and the single a1.c1_2 becomes a State<Object>. That keeps the split between the writable fields and the one read-only field. I use Object as the type argument, not String or Boolean, because the call sites already cast after getValue(). The values also pass through code whose generics I have not checked. Narrowing them now would spread into callers, so it belongs in a separate step. I could also rename the unclear classes in place, but pointing at the runtime interfaces is more honest and makes no new alias that needs its own upkeep.

This has to be consistent across the chain, or it will not compile. ScaffoldContent builds FormContent and ComposeLambda from its own stateA, stateB, stateC and colors. DelegatingAction passes its five states to ComposeScreens.submitPebble. ComposeLambda casts arg3 through arg5 back to the state type before it builds TopBarActions. All of these have to switch together. TopBarActions, ComposeScreens.submitPebble and whatever creates these states probably also take or produce a1.c0_2 today, so they still need a look. I also need to check that the objects really passed in implement the Compose interfaces and are not some unrelated type.

One edge case stays as it is. enabledState must hold a non-null Boolean, because the value is unboxed right away, and the String casts assume those states hold strings or null. The type change does nothing to these assumptions. I will keep the existing comment that records this. Other unclear names, such as a1.H_2, g.n, a1.c_2 and a1.j_2, are out of scope and stay as they are.

Verification is mostly that the whole set compiles with no leftover casts to the old types. A test should also check that FormContent still reads the URL and the two string states, and the enabled flag, from the state objects it is given. It should check that writes through those MutableStates still show up in recomposition, and that DelegatingAction still passes stateA through stateD to submitPebble in the documented order.